Screens no longer build because the shared UI components have been renamed. Card foreground colour is now read from the card style itself instead of a helper function. BindOkScreen's device card still uses the old call, so it has to be brought in line with the current components.

In BindOkScreen, DeviceCard wraps an Ink-styled MzCard. It picks its text colour through getForeground(MzCardStyle.Ink) and applies that colour to the model name and the device code. The component layer now exposes foreground as a property on MzCardStyle, and getForeground no longer exists. That breaks both the import and the call. Other screens are being moved off old parameter names in the same way, for example cornerRadius and corner becoming radius, title becoming text, and kanji becoming glyph. I only need to switch this file's import to the foreground property and read MzCardStyle.Ink.foreground. I will not add a local wrapper that keeps the old name.

The look should stay the same. An Ink card should still get Paper text, as it did before. A new UiRulesTest checks that White and Mist map to Ink, and Ink and Vermilion map to Paper, so that mapping is covered. I should still check the rest of the file for other renamed parameters.